The ad adapters are hard to read because their parameter and field names don't say what the values are. The last int passed to each load method is cached as the ad's price, but across adapters it is called price, generationId or priority. In the CSJ adapter, the flags named bannerShown and feedShown actually block a rendered view from being attached when true, so they read backwards. Callbacks use i and s for an error code and message. I want names that match what each value means, consistently across adapters, with no change in behaviour.

In the CSJ adapter, every load method (loadSplash, loadBanner, loadInterstitialAd, loadRewardVideo, loadFeed) takes a trailing int called price. That value goes straight into cacheObject, cacheInterstitial or cacheRewardVideo, alongside platform.biddingPrice for the last two. The Kuaishou and Klevin adapters call the same slot generationId, and Sigmob calls it priority, including in its canLoad override. One value goes to the same cache helpers under three unrelated names. A reader comparing adapters would reasonably think these are different things. The generationId name is also misleading next to a comment that talks about caching "with the generation id and bidding price". I plan to call it basePrice everywhere, because it sits beside biddingPrice and that is how the cache treats it.

The two protected flags bother me more. In onRenderSuccess for banners, the view replaces the container's contents only when bannerShown is false. The feed render path has the same guard on feedShown, and it also controls the FEED_RENDER_SUCCESS callback and the dislike and download bindings. So a true value means "don't put this on screen". The name says the opposite, which invites someone to set it to true after showing a banner and silently suppress the next one. Renaming them to bannerHidden and feedHidden makes the existing condition read correctly. I considered inverting the flags and keeping a positive name, but that would change every assignment site and the defaults. Plain renaming keeps each true and false exactly where it is.

The rest is small cleanup in the same spirit. The SDK callbacks fail(int, String) and onError(int, String) get code and msg. The splash error path passes them on to reportError, which already reads as (code, msg, posName). In reportLoadError, the first argument becomes msg instead of id, so the name describes a message and not an identifier. The body is empty here, so nothing inside depends on it. In the other adapters, the opaque start-time locals l and t become startTime. That matters because they are subtracted inside anonymous callbacks far from where they are declared.

Because bannerHidden and feedHidden are protected, any subclass or same-package code that reads or writes bannerShown or feedShown will stop compiling. I need to search the project for both old names and update every assignment. I must keep the boolean value being written, not "fix" it to match the new name. The same search applies to anything overriding these load methods or canLoad. Java parameter names don't affect overriding, so those are cosmetic, but I want the signatures consistent with the abstract base. The base class's own parameter names probably deserve the same treatment, and that still needs a look.

Nothing here should change runtime behaviour. The cache calls receive the same argument in the same position. The guards test the same field with the same negation. The duration metric still subtracts the same uptimeMillis start value. The one risk is a missed reference to an old field name, and the compiler will catch that rather than it failing silently.

For verification, a test should confirm two banner behaviours. With the hidden flag false, a successful render replaces the container's children with the rendered view. With it true, the container is left untouched. A similar test should pin that the feed render-success event fires only when feedHidden is false. A load test should check that the trailing int reaches the cache helper unchanged alongside biddingPrice, so the rename can't hide an argument swap.